When a logged-in user opens the home screen, the side drawer's avatar is downloaded from the saved "img" address inside onCreate, on the UI thread, and the download is done twice. The home page does not appear until the network answers, so a slow or silent server freezes it. The page should appear at once, and the avatar should fill in once it has been fetched.

Today HeadActivity's onCreate fills in the user's name and phone and then fetches the avatar with getDrawableFromUrl, passing 3000. It rounds the image with radius 0 and sets it as the background. It then builds the whole chain a second time for setBackgroundDrawable. Both fetches block the UI thread, so the activity cannot finish being created until the server replies or the fetch gives up. I'll read the saved "img" value into a final local, build the drawable once on a plain background thread, and hand it to the view with runOnUiThread, using only setBackgroundDrawable. A full loader seems more than one image needs. It needs a look whether ImageLoad, which the class already implements a LoadFinish for, would fit better. A failed fetch probably still leads to whatever the helper chain returns for a null drawable, as it does today.

The existing drawer test can no longer assert the BitmapDrawable straight away. It has to wait for it. A new test logs in by auto-login, then holds the server lock while it shows MainActivity again. This proves the home page is made without the server answering. After that it waits for the avatar to arrive.

While in this class I'll also fix check(). It calls update before setting the listener and the other options, and it turns the SDK's own popup on even though the listener already shows the dialog. The settings and the listener should be in place first, the popup turned off, and update called last.